The user-center screen and the login, register, user-info, collect and login-success receiver code all spell out broadcast action names as raw string literals. They also compare popup message codes and activity result codes against bare numbers such as 12301, 12302, 3 and 123002. A single typo in an action string silently breaks a sender/receiver pair, and the numbers say nothing about their meaning. The broadcast actions, popup choices and result codes should each be defined once and referred to by name everywhere. App behaviour should stay exactly the same.

Right now UserCenterActivity registers its UserStateReceiver for three literal actions: "com.bridedex.tingba.register.success", "com.bridedex.tingba.center.login.success" and "com.bridedex.tingba.logout". It then re-types two of those literals inside onReceive. LoginSuccessReceiver sends the center-login action, and UserInfoActivity sends the logout action. Each of those is yet another copy of the same text in a different class. The popup handler switches on 12301 and 12302. onActivityResult matches request code 3 and checks for a result code of 123002 from the user-info screen. Nothing ties those numbers to whoever produces them.

I'm collecting the action strings under Cons.ACTION. That covers REGISTER_SUCCESS, LOGIN_SUCCESS, LOGIN_SUCCESS_FOR_CENTER, LOGOUT and PARK_COLLECT_CHANGE. Sender and receiver then share one symbol, and the compiler catches a misspelling that a runtime string comparison never would. I could have put each constant on its owning activity. But the actions cross class boundaries: LoginActivity sends, LoginSuccessReceiver relays, UserCenterActivity listens. So a neutral holder fits better. The SharedPreferences name "user" moves beside them as Cons.SP.USER_DATA. The numeric codes are different, because each one belongs to one producer. The popup codes should live on PopupUtils as GRAPH and ALBUM. The nickname result should live on UserInfoActivity as NICKNAME_CHANGE. The request code 3 is probably already declared as RESULT_REQUEST_CODE in this class, so I'll use that.

The values must stay identical. The register-success filter in LoginActivity and RegisterActivity has to keep matching what the register flow sends. PopupUtils probably already sends 12301/12302, so its new constants must equal those values. UserInfoActivity has to actually set NICKNAME_CHANGE as its result code when the nickname changes. Switch cases need compile-time constants, so these fields must be static final primitives. While I'm in these files I'll make the package-private final helpers such as popupBtnAlbumOnClick, resetBtnLogin and the RegisterActivity resetters private. I'll also fix the verificationCOde parameter spelling in WriteInfoActivity.

A test should check the following. A login still updates the center UI through the relay broadcast. Logout still clears the logged-in state. Choosing photo or album from the popup triggers the right handler. A nickname edit returned from the user-info screen still updates mTextNickname.